The settings test types a query into the search bar and fires the keyboard search action by hand. The main screen test already has its own private copy of these same steps. The search-driving logic should live in one place that every UI test can share, so the copies stop drifting apart.

In SettingsTest the search check looks up R.id.bar_search as an EditText, sets the text to "AB", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls idle() before asserting the count reads "1/3". MainScreenTest has a private search(String) helper that does exactly the same four steps. Because that helper is private to MainScreenTest, SettingsTest can't use it and repeats the steps inline. I'm moving the helper up into AppTest, the abstract base class both tests extend, and making it package-visible so subclasses can call it. It keeps the idle() call at the end, so the result count is ready when assertions run.

Next, SettingsTest calls search("AB"), and the EditText and EditorInfo imports it no longer needs get dropped. MainScreenTest drops its private copy and the EditorInfo import. It keeps its EditText import for now, and I still need to check whether it uses EditText anywhere else. AppTest gains both imports. The existing assertions stay as they are and confirm the behaviour hasn't changed.